In addBrowseNum, the list of browse-history rows found for the current news item is named `preferences`. That name suggests shared preferences, not BrowseTable records, which misleads anyone reading or changing the method. The variable should be renamed to say what it holds, with no change in behaviour.

Right now addBrowseNum queries LitePal for BrowseTable rows where newsid equals newsDataBean.getWebSoleId(). It stores the result in a local called `preferences`. If that list is non-null and non-empty, the method builds a new BrowseTable whose num is the first row's num plus one and whose time is the current time. It then calls updateAll with the same newsid condition. The name `preferences` points to SharedPreferences. The list actually holds browse-table records, so I'm renaming it to `browseTables`, which matches the entity class and sits well next to the singular `browseTable` already used in the branch.

This is a purely local rename inside one method. The query, the null and size check, the get(0) access and the update all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that repeated visits bump num is still worth a quick run.